RadialBackgroundContent and the other captured Compose content classes are typed against the unclear interfaces `e` and `a_2` from `kd`. That makes them hard to read and keeps them apart from ordinary Kotlin lambdas. They should use the standard Kotlin function types, so callers can pass and receive normal lambdas.

Right now RadialBackgroundContent implements `kd.e`, and its nested `content` field and constructor parameter are also typed as `e`. The invoke() forwarding takes a Composer and an int, so `e` probably plays the role of a two-argument function. The sibling classes have the same pattern. In NumberViewContent and Mega645BannerContentLambda, the click and content callbacks use `a_2`, which probably acts as a no-argument function. I want to replace these with `kotlin.jvm.functions.Function2` and `Function0` everywhere in one pass. Wrapping or adapting the `kd` types would leave two parallel interfaces in place.

In this file, only the import, the implemented interface, the field type and the constructor parameter type need to change. The field order and the variant-based dispatch stay as they are. Every place that constructs these classes, and every target view that receives `content`, still needs checking so that it accepts Function2. A test should confirm that each variant still forwards to its view with the same arguments in the same order.